When someone leaves the app and comes back, the app-open ad logic should be told, so it can show an ad. The one exception is right after the app has asked to skip the next app-open ad. That skip must cover only the next return, and later returns should be reported again. Nothing currently guards this, so a regression could break ad display or make the skip permanent without anyone noticing.

The app-open logic lives in the AppOpenManager singleton, which probably hooks into the lifecycle to notice when the app comes back to the foreground. It reports this to its listener through onAppOpenStartLifecycle, and disableShowingNextAd should suppress exactly one such report. I want a start-flow test in StartFlowTest that pins this down. I store the age group "e" so MainActivity skips the first-run consent path. I start it through an ActivityController and idle long enough for startup to settle. Then I install my own listener. The listener interface probably has more methods than I care about, so a java.lang.reflect.Proxy that only counts onAppOpenStartLifecycle calls and returns null for everything else is lighter than a full stub class.

The test drives the activity with pause, stop, restart and resume, one full cycle each time. The first return must count 1. After disableShowingNextAd, the next return must leave the count at 1. The return after that must bring it to 2, which proves the skip is consumed once and does not stick. Replacing the listener on the shared INSTANCE may leak into other tests, so whether it needs resetting between tests still needs a look.